Removing a key from the Luna key manager leaves a stale entry in its in-memory key cache, so a removed key can still be served afterwards. The keystore password is also shared across all manager instances. Each instance should keep its own password, and removal should fully forget the key.

Right now `removeKey` calls `super.removeKey(keyId)` and then loops, deleting from `keyStore` while `getKey(keyId, keyStorePassword)` still returns something. It never touches `keyCache`, so a later lookup that checks the cache first probably returns the deleted key. I'll evict `keyId` from `keyCache` right after the super call. That keeps the cache consistent even if the keystore loop throws partway through. I'd rather do that than clear the whole cache, which would drop unrelated keys for no reason.

Separately, `keyStorePassword` is a static field, while `keyStorePath` and `keyStore` are per instance. So a second instance, tracked by `instanceCounter`, probably overwrites the first one's password. I'll make it an instance field, and I need to check for any static method that reads it. `HsmKeyManager` has the same two problems, with `keyEntryCache`, and gets the same fix. Tests should pin down that a key is absent after `removeKey`, and that two instances keep separate passwords.